The agent properties loader has several gaps. Event log configuration is read but dropped: the event log elements are never turned into source names or rule lists, Exchange event log rules are never picked out, and the Exchange white space rule is never registered, so none of that monitoring runs. Rebuilding the properties through refresh() without a prior getInstance() leaves logging without a logger. When the Exchange storage schedule attributes are incomplete, the log says the job runs at midnight, but it is set to hour 12. All three should work as configured and as logged.

Today ParseEventLogNodes and addExchangeWhiteSpaceRules have empty bodies. Whatever eventlog configuration a site writes, m_EventLogSourceNameList, m_EventLogRuleEngineMap and m_ExchangeRuleEngineMap get nothing from it, and m_ExchangeWhiteSpaceRuleEngineMap stays empty. Anything that reads those collections to decide which logs to watch and which rules to apply probably sees no work to do. I need to fill in both methods.

For the parser, I walk the children of the passed node and act only on those named EVENTLOG_TAG. That also skips text and whitespace nodes without a separate type check. For each eventlog I read the name through getAttributeValue with LOGNAME_NAME and add it to the source list. I find the rules element with getElementByTagName and RULES_TAG. From each child named EVENTLOG_RULE_PARAM[0], I collect the EVENTLOG_RULE_PARAM[1] attribute in document order. Rules whose text starts with EXCHANGE_EVENTLOG_PREFIX also go into a second list. The Exchange list is put into m_ExchangeRuleEngineMap only when it is non-empty, so that map lists only logs that actually carry Exchange rules. The general map always gets an entry, even an empty list, so every named source has a rule entry. I could filter Exchange rules later, when they are used. Splitting them here keeps all configuration reading in one place and matches how the other parsers in this class fill fields directly.

Edge cases: an eventlog with no rules element gives an empty list rather than being skipped. A WELParam with no value attribute adds null to the general list. The null check before startsWith keeps it out of the Exchange list and avoids a crash. Two eventlogs with the same name add two source entries, and the later rule list overwrites the earlier one in the map. I leave that as it is for now, but it deserves a look. The white space method only needs one entry, EXCHANGE_WHITESPACE_ID boxed as a Long and mapped to EXCHANGE_WHITESPACE_TYPE. Where it gets called still needs checking, so that the entry exists by the time consumers read the map.

The logger problem comes from refresh(). It sets useLogger and builds a new singleton, but only getInstance() assigns m_Logger. The constructor's catch blocks and logMessage write through m_Logger. So a refresh(true) before any getInstance() leaves them writing through a null reference. Assigning m_Logger from Logger.getLogger(RMAgentProperties.class.getName()) in refresh() before construction fixes this, and I update the field comment to say both methods assign it.

The Exchange storage default is a plain mismatch. When the exchange storage node has any attribute count other than three, the branch logs "So scheduling it for midnight" but sets m_ESMonitoringHour to 12. I set it to 0, keep minute 1 and keep public folders off, and I correct the comment to match. The count check itself stays as it is.

Tests should cover several cases. One is a config with two eventlogs, one with mixed Exchange-prefixed and plain rules and one with no rules element. It should check the source list order, the rule order, that the Exchange map holds only the prefixed rules, and that there is no Exchange entry for the second log. Another is the single white space entry. Another is refresh(true) on a fresh class state that logs without failing. The last is an exchange storage node with only timeOfDay, which should give hour 0, minute 1 and public folders false.